The start-transfer bottom sheet content no longer matches the components and helpers it calls. Their parameter names and sheet-opening helpers have been renamed, and this screen still uses the old ones, so it does not build. I want the screen wired to the current signatures with its behaviour kept. Taps are still blocked until the policies are accepted, and such a tap opens the policies sheet. The quote, country and KYC sheets still open from their triggers. The learn-more link opens the learn-more sheet whether it is tapped or activated through accessibility.

Right now `StartTransferBottomSheetContent` uses names that its dependencies no longer have. It passes `disabled` and `onTapHandled` to `gesturesDisabled`. It hands `StartTransferContainerFormView` a `countryDropdown`, an `openQuotesSelectorSheet`, an `onOpenCountrySelector`, `isTransferPrefilled`, `prefilledRecipient`, an `onOpenCurrencySelector` and `onUpdateCurrentComponentInProcess`. The continue button gets `isEnabled`, and the learn-more text gets an `onClick` plus an unnamed trailing `true`. It also calls sheet helpers named for their purpose: `openPoliciesSheet`, `showMethodsSheet`, `showCountrySheet`, `showKycSheet`, `openLearnMoreSheet` and `openLearnMoreLink`. Focus clearing goes through `clearFocusHandler(focusManager)`, passed straight as the pointer-input block.

The cause is a rename pass on the surrounding components. The route now takes `rrState` and `viewModel`. The sheet content passes `quoteList`, `onDismiss` and `onSelect`, and the view state gained fields. This caller was left behind. The fix is to follow the callee signatures as they now stand. I will not add compatibility overloads to the callees. Two names for one parameter across several composables would only confuse the next reader.

Most of the work is mapping names. `gesturesDisabled` takes `flagDisable` and `onIntercept`. The form view takes `countryDropdownFocusRequester`, `onChangeQuote`, `onOpenCountryDropdown`, `prefilledTransfer`, `recipient` and `onComponentInProcess`. The button takes `enabled`. The contents of each lambda stay the same: it sets `sheetType`, sends the Mixpanel event where there is one, and launches on `cs`. The helpers to call are now `showAcceptPoliciesSheet`, `showSheetAfter120`, `showSheetAfter100`, `showSheetAfter120Alt` and `showLearnMoreSheet`. Focus clearing is wrapped in a lambda calling `clearFocusOnTap`. The text component's string parameter is now called `bo`. I don't know why it has that name, but it is the current name, so I use it. I also name `showLearnMoreLink = true` at the call. That is clearer than the bare positional `true`, and it is safer once named arguments come before it.

Two points go beyond renaming. First, the form view probably no longer accepts a currency-selector callback. This call site then has no way to set `StartTransferSheet.CurrenciesSheet` or fire `START_TRANSFER_CURRENCY_SELECTOR_VIEWED`. I need to check whether that path is reached elsewhere now. If it is not, currency selection from this screen is lost, and that needs deciding separately. Second, tapping the learn-more link should call the same `showLearnMoreSheet(bottomSheetState, sheetType)` as the accessibility `onClick` action. A sighted tap and an accessibility click would then do the same thing, where today they call two different helpers.

Edge cases stay as they are. The policies gate still depends on `!hasAcceptedAllPolicies`. The full-screen-loading gate and the `focusProperties` condition do not change. The KYC branch still sets `StartTransferSheet.KYCSheet` and does not call `onContinue`. The other branch still resets the sheet type before continuing. The enabled expression is the same, including the checks on quotes, error, debouncing and the selected quote's error. The delays in the new helper names suggest they wait before showing the sheet. I should confirm which delay each trigger had before, so that sheet content still matches `sheetType` when it appears.

Tests should cover the following. While policies are unaccepted, a tap opens the policies sheet and does not reach the form. Each trigger (quote, country, KYC) sets the expected `sheetType` and shows the sheet. The quote trigger still sends `START_TRANSFER_QUOTE_DROPDOWN_TAPPED`. A normal tap on the learn-more link and the accessibility click action both end with the learn-more sheet visible. The continue button is disabled while loading, debouncing, with an error or with no quotes. First, though, the module has to compile against the renamed signatures.